Several test doc comments in the reminder, player and start test classes begin with short internal codes such as "D8/A7:", "F3/F5:" or "A1". These labels mean nothing to a reader of the code. They should read as plain descriptions of the behaviour each test checks, so the comments stand on their own.

In ReminderJobsTest, three test Javadocs open with codes like "D8/A7:", "D8/A6:" and "D8:". The sentences after them already describe the behaviour well: the in-app banner when the app is visible, the system notification through Splash when it is hidden, and a second bell tap cancelling only that alarm. The codes probably point to a checklist that lives outside the code, so a reader gets no meaning from them. I plan to drop the prefix and capitalise the first word, leaving the sentence otherwise as it is. I prefer that to writing out what each code stands for, because the descriptions already carry that meaning.

The same codes appear in the StartJobsTest and PlayerJobsTest class and method comments. Those need the same treatment. Where a comment is only codes, such as "F6 resume. F3 DRM error.", I replace them with short prose like "a paused film resumes" and "a DRM failure shows its error path". This changes comments only, so test behaviour stays the same and there is nothing new to test.